Several places in the codebase call Collections methods through the fully qualified name java.util.Collections, even where the file already imports other java.util types. This is inconsistent with the surrounding import style and makes the code noisier to read. The wanted outcome is that these call sites use the plain Collections name through a normal import, with no change in behaviour.

In the generator test, the helper that builds the argument list and the test that assembles the javac arguments both call java.util.Collections.addAll inline. The file already imports ArrayList, List, File, Files and other types at the top, so the fully qualified spelling stands out. AbstractSchema does the same with java.util.Collections.sort when ordering the imported class names. No other class in these files is named Collections, so a clash is not the reason for the long form. It probably just slipped in when the code was written.

I add an import for java.util.Collections in each file and shorten the call sites to Collections.addAll and Collections.sort. I keep these utility calls rather than swapping in List.addAll or list.sort, so the change stays cosmetic. The existing tests should pass unchanged. They still need to assert the generator's zero exit code and that the generated decorator sources compile, and the sorted import names must come out in the same order.